The UI tests press buttons by calling performClick directly on views. That skips what a real finger tap goes through: the view's enabled, visible and clickable state, and any touch handling. A test can then pass on a button a user could not actually press. Taps in these tests should behave like a user's tap, so that the tests catch buttons a user cannot use.

Right now ImpressionTest presses three things with performClick: the toComment button, the view with id 300 on AddImpressionActivity, and the first view that clickText finds by its text. performClick calls the listener no matter whether the view is shown, enabled or clickable. It also skips any onTouchListener the app sets. So an assertion like "发送成功" arriving could hold even when the send button is hidden behind something or disabled. I want every press to go through one shared helper in Screens. That helper should check that the view can really be tapped and then deliver the tap the way a touch would. This is better than adding visibility asserts beside each call, because the check lives in one place and every test gets it.

The same swap is needed across the other suites: ChatScreens.click, ChatServiceTest, CartScreens, LoginTest, StartTest, MarketMapTest and SessionTest. In clickText, the found view might be a TextView inside a clickable row rather than the row itself. The helper should probably handle that case, or else it will fail there. A test of the helper should show two things: a hidden or disabled view refuses the tap, and a normal button still fires its listener exactly once.